The effect collector that reads the pending dialog event and routes it to a dialog or screen navigation is written against unclear short type names: C5.e_2, u5.e_2, T5.H_2, q5.w_2.a, Y3.l0_2.p0 and C1.x_2. This makes it hard to read, hard to check against the coroutine contract, and out of step with sibling navigation effect classes. I want it expressed in the standard Kotlin and kotlinx.coroutines types for functions, continuations, scopes, Unit, result checking and unmatched-branch errors. Routing behaviour for known events must stay the same.

Today `EffectCollector` extends `w5.i_2` and implements `C5.e_2`. Its constructor and `q` take and return a `u5.e_2` continuation. `invoke` casts its arguments to `T5.H_2` and `u5.e_2`, builds a fresh copy through `q`, runs `s` with `q5.w_2.a`, and returns what `s` returns. `s` first calls `Y3.l0_2.p0` on the incoming result and then reads `effects.getValue()`. A null event does nothing. A non-null event is consumed under `navigationKey` and then dispatched. Anything unmatched throws `new C1.x_2(0)`, and the method finally returns `q5.w_2.a`. From how they are used, these names almost certainly stand for the two-argument function interface, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, the result-failure check and the no-when-branch exception. Their names give none of that away, though.

The sibling classes `NavigationEffectLambda` and `AuthStateNavigator` are being moved to `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit.INSTANCE`, `kotlin.ResultKt.throwOnFailure` and `kotlin.NoWhenBranchMatchedException`. So I am doing the same here, with fully qualified names in the same style. That keeps the import block untouched and the classes consistent. I am leaving the `w5.i_2` superclass alone because the siblings keep it too. Swapping it to `SuspendLambda`, as the receipts class does, is a separate step, and I would want to confirm first that the two are really the same type.

The real edge is the thrown exception. Replacing `C1.x_2(0)` with `NoWhenBranchMatchedException` changes the type seen by anything that catches it. I still need to check whether any caller catches `C1.x_2` specifically. Probably none does, since this path only fires for an event type with no branch. The `invoke` cast to `CoroutineScope` must match what the launcher passes, which is probably a coroutine scope. The `q` signature also has to keep overriding the base method once `u5.e_2` becomes `Continuation`, which holds only if `w5.i_2` declares it with that type. I will look at that before building. The comment above the throw still names `C1.x_2`, so it should be reworded to match.

A test should invoke the collector with a scope and continuation and assert that it returns `Unit.INSTANCE`. It should check that a null event triggers no consumption or navigation, that a known event is consumed before it is routed, and that an unrecognised event type raises `NoWhenBranchMatchedException`.